A tip row shows its title as plain text. Any spans in the title, such as a coloured part meant to draw attention, are lost before the text is displayed. Callers need a way to give a tip a styled title and have the styling show, while tips that use ordinary string titles keep working exactly as they do today.

When the row binds, TipElement sets tipTxt.text to the inherited title. The base Element stores the title as a String, so a SpannableString is flattened on the way in and its spans never reach the TextView. I don't want to change the base Element's title type, since every element relies on it. Instead I'll add a TipElement overload of setTitle that takes a CharSequence. It still passes the plain toString() to super, so the base title stays valid for anything that reads it, and it keeps the original in a nullable spanTitle. Binding then prefers spanTitle and falls back to title.

The tricky case is calling the String setter after a spanned one. That must clear spanTitle, or the stale styled text would win. So I override setTitle(String?) to reset it first. A null CharSequence leaves spanTitle null, which falls back to the plain path. The init assignment also moves from isDecoration to decoration; whether that property exists on Element still needs a look. A test should pin down three things: spans survive to the TextView, the plain title matches the text, and a later String title replaces the styled one.